After deleting photos on the similar-photos screen, the pruning of the group list happens on a background executor thread. That thread edits the same list the adapter and screen read on the main thread, which risks races and crashes. The list should be pruned and renumbered on the main thread, with the screen refreshed right after.

Today `run()` in SimilarPhotoActivity is handed to an executor after a deletion. It walks `tempDelete` and removes matching photos by path from every group in `mGroupEntityList`. It drops groups left with one photo or none, renumbers the group names, and only then posts a UI refresh. The list is shared with the adapter, which reads it on the main thread, so mutating it on the executor can race with binding or scrolling. That can cause inconsistency exceptions or index errors.

I could change every call site to post to the UI thread. It is simpler and more robust to have `run()` check its own thread. If `Looper.myLooper()` is not the main looper, it calls `runOnUiThread(this)` and returns. The executor hop then becomes harmless, and a direct call on the main thread still works. The list is small, so pruning on the main thread should be cheap. I also update the class and method comments. A test should run `run()` from a background thread and assert that the list is changed only on the main thread and that the final groups are the same.